The response mapper tests include a test that, besides checking how severity names are parsed, also checks the optimal-range rule of the sensor range UI class. That rule has nothing to do with mapping network responses, and its presence blurs what a failure in this suite means. The mapper tests should cover mapping and parsing only.

Today one test in ResponseMappersTest checks two unrelated things. It asserts that SeverityDef.fromStr matches names exactly: "Critical" gives Critical, while "critical" and null fall back to Normal. It then builds a SensorRanges(0f, 50f, 10f, 20f) and asserts that isInOptimalRange is inclusive at 10.0 and 20.0 and false at 20.01. SensorRanges lives in the UI data package and is not a response mapper. Its boundary behaviour is probably better covered wherever the sensor UI code is tested, and I should check whether that coverage already exists.

I am only narrowing this test, not changing behaviour. I drop the SensorRanges assertions and its import, and I rename the test to severityNamesMatchExactly so the name says what it checks. The three severity assertions stay as they are, so the rules for exact case and for null are still covered. The assertTrue and assertFalse imports may still be used by other tests in the class, so I need to check them before removing either.